The dispatcher that runs queued UI actions fills its fragment cases with casts that do nothing. Each result of getBinding() on LoanPostalCodeInquiryFragment and FixedIncomeFundConfirmOtpFragment is cast back to the binding type it already has. The OTP case repeats that cast around every pinView access, and the binding class is imported only for that purpose. This makes the keyboard-focus logic hard to read and review. The casts and the import should go, and the behaviour should stay exactly the same, including the null handling for a missing binding or field.

Case 1 of the dispatcher casts target to LoanPostalCodeInquiryFragment, then casts getBinding() to FragmentLoanPostalCodeInquiryBinding. Case 2 checks that the binding and its pinView are not null before calling ViewUtils2.showKeyboard. To reach pinView it casts the binding to FragmentFixedIncomeFundConfirmOtpBinding, and it does this twice. These casts only make sense if getBinding() returned a general type. The same kind of cleanup is going into the login listeners, the location callback and the DAO implementations, where getViewModel() and the entity parameters are already typed. That suggests the fragment getters here are already typed too, but I still need to confirm that both getBinding() methods declare their concrete binding classes.

If they do, a cast to the same static type can never fail and only adds noise. So I drop the binding casts and the import they need. I keep the cast of target to each fragment class, because target is not typed that narrowly, and removing it would break compilation. One option is to pull the OTP binding into a local variable, the way case 1 does. I'm leaving that out so this stays a pure cast removal. The null checks stay as they are: case 1 still opens the keyboard when the binding is null, and case 2 still does nothing when the binding or pinView is null.

The file compiling is the main check. A test would run cases 1 and 2 with a null binding, with a null field, and with everything set. It should confirm that keyboard and focus behave the same as before in each situation.